The Sina Weibo plugin leaves JavaScript callers hanging in several cases. A cancelled or failed login never calls back. A share attempted with a Weibo app too old for the share API only shows a toast. A square thumbnail is never scaled down, however large it is. Every one of these paths should answer the caller with a clear error or result, and large square thumbnails should shrink like non-square ones. The plugin's tests should hold these behaviours in place so that a caller's promise never stays pending.

Today the login listener's onCancel and onWeiboException only log, so a user who backs out of SSO, or an authorization that comes back with an error, produces no callback at all. The refresh-token listener behaves the same way when it hits an exception. In share, the branch for a Weibo install that does not support the API only shows a toast, and its comment says outright that nothing is sent to JavaScript. The onResponse handler for a finished share also just toasts for codes 0, 1 and 2. The plugin fixes make each of these call the stored callback context, and the test class needs to pin that down.

The thumbnail problem lies in the sample-size calculation. It uses strict comparisons, w > h for the landscape case and w < h for the portrait case, so when w equals h neither branch fires and be stays 1. The comment even says square images are never scaled down. Changing the first test to w >= h folds squares into the width branch. That is the smallest fix and keeps the existing integer-ratio rule. The image fetch also sets doOutput to true on a GET request, which probably turns the request into something other than a plain GET. It should be false.

For the tests, I need a Weibo package whose versionCode is below what the SDK accepts. I will turn installWeibo into an overload that takes a version code and keep the no-argument form at 10351, so existing callers do not change. The existing refusal test gains a step: install Weibo at version 1, share a valid message and url, and expect ERR_SHARE_FAILED. Then it installs the real version and continues with the message and url checks. I will rename it so it also covers an unusable Weibo, not only a missing one.

The thumbnail test needs a real image behind thumbUrl. I will encode a 1000×1000 ARGB_8888 bitmap to PNG and serve it from a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. The share should still start an activity, which I check with awaitStarted. After that I read the private thumbImg field of the registered plugin by reflection and expect a width of 500, since 1000/350 truncates to 2. Under the old code it would stay at 1000. The server has to stop in a finally block so a failed assertion does not leak it.

For login I want three paths in one test. First I receive RESULT_CANCELED for the SSO intent and expect ERR_USER_CANCEL. Next I send RESULT_OK with an "error" extra of access_denied and expect that string passed through as the error message. Last I sign in with expires_in of -10 and expect the error JSON with error_code 21323. I believe this comes through the token-refresh or request error path now forwarding the exception message, but I still need to confirm exactly which listener produces it.

Edge cases: the share-response success and cancel codes now answer through currentCallbackContext, which has to be set before onResponse can run. That probably holds, since share sets it, but it is worth checking. A response with an unknown errCode still gets no callback, and I am not changing that here. The profile listener's doc comment also needs updating to say that errors now send their message while an empty response still sends nothing.